The insets-aware base dialog and the ad and install dialogs built on it talk to the launcher through names that say nothing: single-letter methods, a flag called `u`, and types whose names carry no meaning. Reading how these dialogs register for launcher updates, pick an orientation or apply insets means guessing what each call does. I want the dialogs to use the launcher's descriptive API names throughout, with no change in behaviour, so that maintainers can follow and safely change this code.

Today `InsetsDialog` extends `Dialog` and implements `O_2.a_2`. In `onAttachedToWindow` it calls `Launcher.S2(context).H(this)`, and in `onDetachedFromWindow` it calls `U(this)` on the same object. Both `setContentView` overloads check `O2_2.u` and, when it is set, pass the `insets` of `Launcher.S2(context).d0()` to the abstract `applyInsets`. The subclasses read `Launcher.S2(...).M().h0` to choose between the portrait and right-hand ad frames. They override `G(O_2)` and `loadAds(O_2)`, and they fetch icons through `Z_2.f(context)?.d(...)`. Nothing here is broken, but none of these names says what it is: a device-profile listener, an add/remove pair, the drag layer, an isLandscape flag.

I am switching to the readable launcher API. That means `FeatureFlags.INSETS_ENABLED`, `DeviceProfile` and its `DeviceProfileListener`, `Launcher.getLauncher`, and `addDeviceProfileListener`/`removeDeviceProfileListener`. It also means `getDragLayer()`, `getDeviceProfile().isLandscape`, `AppPreferences.getInstance(...).getIcon`, and `onDeviceProfileChanged`. I could wrap the cryptic calls in local helpers or add comments instead, but the launcher's names are what the rest of the project should share. Wrappers would just add a second vocabulary.

The listener interface is the part that has to move together. Once `InsetsDialog` implements `DeviceProfile.DeviceProfileListener`, every subclass that overrides `G` must override `onDeviceProfileChanged` instead. Every `loadAds` override must take `DeviceProfile`. That covers `InstallAppDialog`, `InstallAppDialog2`, `BaseAdDialog` and `LaunchNativeAdDialog`, plus any other subclass I still need to check. In `BaseAdDialog` the local variable typed `o_2` becomes `Launcher`, which probably matches what `Launcher.S2` returned, but I should confirm that. Register and unregister must still target the same launcher, so a detached dialog gets no callbacks. A test should pin down three things: insets reach `applyInsets` only when the flag is on, the listener is added on attach and removed on detach, and the landscape flag still picks the right-hand frame and hides the other.